The EZZY GO drop-off flight screen has private methods whose names break the project's Java conventions or are misspelled: SelectTime and HttpFlight begin with a capital letter, as if they were types, and setViewDate fills the flight detail views with data, not a date. Sibling screens in the same module have the same kind of naming slips. I want these names corrected so the code reads consistently and is easier to search and maintain. Behavior must stay exactly the same: the same listeners, the same request and the same view updates.

Right now the drop-off flight activity has three private helpers with poor names. SelectTime sets the click listener on usecartTimeTv. HttpFlight shows a dialog, builds the request map and queries the flight. setViewDate takes an EzzyGoSongJiFlightEntity and writes qf_city, dd_city, qf_time and the other fields into the detail views. The capitalised names read like types or constructors, and "Date" is a typo for "Data", which is misleading because the method has nothing to do with dates. That matters in this file, which also does a lot of real date handling with getTime, DateUtil and the 16-character substring.

The fix is a plain rename to lowerCamelCase and the correct word: selectTime, httpFlight, setViewData. All three are private, so their callers are all in this file. selectTime is called from the setup code next to tipTv and moneyTv. httpFlight is called from the bt_query branch of onClick. setViewData is called from the success branch where status equals "10000". I update those call sites along with the declarations. I considered deeper cleanup, such as pulling the flight request into a helper or fixing the usecartTimeTv spelling, but that is either a behavior-adjacent refactor or touches view IDs and layouts. I am keeping this purely to method names.

One thing is easy to miss: the comment in getTime says the substring in HttpFlight depends on the 16-character output. That comment names the method, so it has to follow the rename, or it will point to something that no longer exists. I am doing the same kind of cleanup in the sibling screens: intiView becomes initView, CompareTime becomes compareTime along with its comment, httpGetDate becomes httpGetData, and the field isTotay becomes isToday. In EzzyGoSongCheActivity the local nowData is renamed to nowTime. The "isToday" intent extra key stays the same string, so the order screen still reads it correctly.

No behavior changes, so a test only needs to confirm that the screen still works as before. Tapping the time field still opens the picker. Tapping query still sends the flight request with the first 16 characters of the time. A "10000" response still shows flightDetailRl with the fields filled in, and any other status hides it. A successful compile is the main guard, because any call site left with the old name would fail to build.